The store-list fragment builds its master-list request with a parameter class whose name (`ag`) and method (`a`) are unclear, so nobody can tell what the request carries. The same pattern appears in the other store, SA and question screens. I want these requests built with the async HTTP client's standard, readable parameter type, so the code is easier to maintain, while the server still gets the same fields.

Right now `SaFragment` creates an `ag`, fills it through repeated `a(key, value)` calls, and hands it to `api.getMasterList`. It sends lng, lat, city, cityId, gpsCity, memberId (from `App.userInfo.id`, else `App.currentUser.memberId`, else nothing), pageNumber, pageSize and type. An empty or null type falls back to "1". The longitude and latitude go in as raw doubles, and I can't tell from the name how `ag` turns them into text. I'll switch to the client library's params class and use its named `put` calls, so the meaning is plain at each call site. I'm not adding a wrapper of my own.

The one real change in values is lng and lat. I'll convert them explicitly with `String.valueOf`, which gives a form like "0.0", and I expect that matches the old output. The page counters are already sent as strings, and the memberId branching and the type default stay exactly as they are. `getMasterList` and the other API methods probably need their signatures moved to the new type, and the sibling fragments and activities have to change together, or the build breaks. A test should check that the request holds the same keys and values as before, including the doubles as strings, memberId left out when both users are null, and type sent as "1" when it is empty.